When the composable in ProgressContentLambda emits its box node, it gets the node constructor and the four node setters from fields on Defaults20. Those fields are named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle, and are typed NodeConstructor and SecondaryTag. The names say text styles, yet the values are used to create a layout node and to set its measure policy, composition locals, key hash and modifier. Readers are misled and the type checker gives no protection. The same pattern shows up in several composables. Each one should use the real Compose UI node factory and setters, so the code reads truthfully and stays correct.

Right now this lambda calls getClass on UiNodeDefaults.COMPANION and reads the node constructor from Defaults20.defaultTextStyle. It then passes Defaults20.captionStyle, subtitleStyle, badgeStyle and titleStyle as setters. The order is measure policy (CompletableKt.set with outerPolicy), then the locals map, then the compound key hash inside the inserting or remembered-value guard, then the materialized modifier. The values do the right work, but their names and types hide that. The names look like typography, and NodeConstructor and SecondaryTag are vague types. That mismatch is the whole problem.

The fix is to read these from ComposeUiNode.Companion: getConstructor() returns a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() return Function2 values. That needs imports for ComposeUiNode, Function0 and Function2. I could rename the Defaults20 fields instead, but that keeps a duplicate set of what ComposeUiNode already exposes. Using the real API also lets the setters carry real function types. Each setter must map to the same slot as before: captionStyle to measure policy, subtitleStyle to locals, badgeStyle to key hash, titleStyle to modifier. Swapping any two would write the wrong property. I can keep the local variable names for now, or rename them, but the order of the calls and the guard condition stay the same.

ScreenRenderer, RowWeightContent and OnboardingContentComposable already have the same rewrite. In OnboardingContentComposable the companion line now reads Function0.COMPANION.getClass(), which looks wrong and probably should be ComposeUiNode.Companion, so it needs a look. Afterwards I should check whether Defaults20 still has any users. For a test, I would compose this box and check that the node is created and gets its measure policy, locals, key hash and modifier. The key hash should be written again only when inserting or when the remembered value differs.